The push-notification service in the Android app calls library code through short, meaningless names such as a_2.a, gson.a, gson.b, getNotification().a() and LocalBroadcastManager's a(intent). These do not match the public Timber, Gson, Firebase Messaging or support-library APIs, so the class cannot be read or maintained and probably does not build against the real libraries. The service should do the same work through each library's documented methods: log incoming payloads, parse data payloads into the push and chat-user types, show notification-only pushes, and broadcast the notification type to open screens.

Today onMessageReceived logs through a_2.a. For data payloads it turns the map into JSON and back into a PushPayload with gson.b and gson.a. When the type is 7 it does the same to get a NotificationUser and checks it against ChatActivity's foreground state and receiverId. A notification-only push takes its title and body from getNotification().a() and b(). The broadcast helper then sends a ".broadcast" intent through LocalBroadcastManager.a. None of these are the names the public libraries expose. Other parts of the app are getting the same treatment in step: presenters are moving to Gson, Single, Ack, Emitter.Listener and Timber, and BaseActivity to ContextCompat.getColor and snackbar.show.

My fix is a one-to-one mapping that keeps the behaviour the same. a_2.a becomes Timber.d, since these are debug traces and elsewhere the b calls become Timber.i. gson.b and gson.a become toJson and fromJson. The notification getters become getTitle and getBody, in that order, because sendNotification takes the title first. The local broadcast becomes sendBroadcast. I could drop the map-to-JSON-to-object round trip and read the map directly, but that would change how parsing behaves. Here I only correct the API names.

Nothing else changes. The type 7 check and the foreground test stay as they are, and so does the -1 type for notification-only pushes, which receivers ignore. The ".broadcast" action and the EXTRA_NOTIFICATION extra also stay. I need to make sure the old e.a.a_2 import goes away and Timber's comes in. A test should check three things: a data message yields the payload's body and type, a type-7 message for the open chat is routed to the chat instead of a system notification, and a notification-only push passes title and body in the right order with type -1.